The upload screens mark required questions with a red asterisk through extension helpers that live in scattered places: one fragment imports markAsMandatory from one package, another imports appendRequiredMarker from another. Other helpers, such as turning a file URI into a File and holding a preloaded native ad for the small ad slots, have no common home either. These should be gathered into the shared AppUtils object so fragments and activities can reach them from Kotlin and Java alike, with each keeping its current behaviour.

AppUtils already holds app-wide helpers as @JvmStatic members, for example sharedBitmap and trackEvent. Right now the required-field marker is applied by calling an extension on TextView: markAsMandatory in ImageUploadFragment, and an imported appendRequiredMarker in AudioUploadFragment. I want one place for it. I will add appendRequiredMarker(textView) to AppUtils as a @JvmStatic function. It builds a SpannableStringBuilder from the view's current text, appends " *", and colours only that suffix with a red ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE. It then assigns an immutable SpannedString back to the view. Existing spans in the label should survive the append. A plain static function over an extension also keeps it callable from Java.

Next to it I'll add uriToFile. It requires the scheme to be exactly "file" and a non-null path, throwing IllegalArgumentException through require/requireNotNull with messages that include the URI. Content URIs must fail loudly, not resolve to a bogus path. I'll also add a nullable @JvmStatic nativeAd holder, like sharedBitmap, so a preloaded NativeAd can be shared with the small ad slots. Callers must treat it as possibly null, and probably clear or destroy it when done; that ownership still needs a look.

Call sites change along with this. ImageUploadFragment and AudioUploadFragment will import AppUtils and call AppUtils.appendRequiredMarker instead of the extensions. Any other callers of the old helpers should be found and switched. Tests should check the following. The marker adds exactly " *" with a red span covering only those two characters. Calling it twice adds two markers, so callers must call it once. uriToFile accepts "file" URIs, and rejects other schemes and null paths.